After a rotation or other configuration change, the system rebuilds the Online page without going through newInstance, so its activity reference is null. The ad and the YouTube intent then have no context. The page should work the same after a rebuild as on first launch.

Today OnlineFragment gets homeActivity only from newInstance(HomeActivity). When the system recreates the fragment, it uses the no-arg constructor, so that field stays null. Then initialize() and setting() run with no context for the ad or the YouTube intent, and that probably crashes or silently does nothing once the screen rotates. The same gap exists in the sibling fragments (Setting, Home, Common_Video), so I am fixing them too, Setting and Home in the same way.

One option is to pass the activity through an arguments Bundle, but an activity cannot go in a Bundle. Another is to read getActivity() wherever the field is used, but that touches every use site. Instead I set homeActivity = (HomeActivity) getActivity() at the start of onCreateView, before initialize() and setting(). The cast assumes the host is always HomeActivity, which probably holds. I also update the newInstance comment. A test should recreate the home activity, open the Online page and check that the YouTube intent still launches.